Some local names in the open-retas mapping are misleading. A recurrence value is called `dates`, and the start instant is called `when_`, a name that only exists to dodge the Kotlin keyword. The venue coordinate is built through conversions that look unnecessary. Nearby code has the same problem: a location state called `place`, circles called `peak`, and a trimmed alias called `rename`. I want these names to say what the values are, with no change in behaviour, so the mapping and sorting code is easier to read and review.

In `OpenReta`, the value passed as the recurrence to `ConvocatoriaNames.display` and `ConvocatoriaCardModel.make` is always `OnePadelRecurrence.ONCE`, yet the local is called `dates`. I'll call it `recurrence`. In `of(row)`, the instant read from `row.startsAtInstant` is held in `when_` and then passed on as `startsAt`. Naming the local `startsAt` reads better and fits the named argument. Both are pure renames; the early `return null` for a missing id or start time stays as it is.

The venue coordinate calls `.toDouble()` on `row.venueLat` and `row.venueLng` after the null checks. I want to pass them straight to `ConvocatoriaVenue.Coordinate`, which only compiles if `RemoteOpenOccurrence` types those fields as `Double?`. I still need to check that declaration. If it is `Double?`, dropping the calls changes nothing: the null guard and `.takeIf { it.isValid }` still decide whether a coordinate survives, and invalid values still give a venue without coordinates.

The same clean-up applies elsewhere. In `OpenRetasModel.updateTrips`, `place` becomes `locationState`, since the code also reads `place.place`. In the circle directory lambdas, `peak` becomes `circle`. In `saveDateSteps`, `rename` and `fresh` become `trimmedAlias` and `startsAtChanged`. That same store reads `.courtChange` from a result that now exposes `.report`, so that field access has to follow the renamed property. Existing tests should pass unchanged. One test worth pinning down: a row with one coordinate missing, or an invalid latitude, still yields a venue with a null coordinate, and a row with only notes still yields a site.